The wallet settlement screen works out whether its submit button is enabled by calling a text-length helper on CoreUiHelpers. It should use the shared helper set that the wallet settlement screens now rely on, so the button's enabled state keeps working without depending on CoreUiHelpers.

Right now updateSubmitButton in ProfileWalletSettlementFragment calls CoreUiHelpers.getTextLength with etWalletAmount, the label "etWalletAmount" and etWalletAmount again, and uses the result for isEnabled. The wallet settlement screens are being moved onto a common set of helpers in digital.neobank.core.extentions. That set has a top-level getTextLength with the same three-parameter shape. It returns the length of the field's normalized text, with digits made Latin. Because the shape matches, I only need to swap the import and drop the CoreUiHelpers qualifier. The rest of the method and the call arguments stay as they are, so I'm not redesigning the call.

The new helper only reads the last argument, so the first two are unused. That is harmless here because the first and last arguments are the same field. I still need to check that the old helper gave the same result for the amount field, for example how it treated separators or non-Latin digits. Otherwise the button could enable at a different point than it does now. I should also check the other wallet screens for leftover CoreUiHelpers uses. A test should confirm that the button is disabled when the amount is empty, and enabled after an amount is typed in Persian or Latin digits.